Several web service calls in the interactor are tagged with the wrong endpoint name, so the presenters that dispatch on that tag treat the responses as if they came from a different service. The shuttle routes call is labelled as the cart confirmation, the spa services call as spa categories, and the golf rounds call as golf courses. The credit validation tag, and its endpoint path, carry a stray trailing space. Each call's response should be identified by its own endpoint.

Each method in WebServiceInteractor builds a ManageResponse with a string tag, and callers switch on that string to decide what to do with the result. Presenters also branch on the tag in the failure path. Some tags look copy-pasted from neighbouring methods. runServicegetRoutesShuttle uses "carrito/confirmarCarrito", getListSpaServices uses "spa/obtenerCategorias", and getListGolfRound uses "golf/obtenerCampos". Whatever handles those real endpoints probably mis-casts or mis-routes these responses, or a shuttle result fires cart-confirmation logic. I'm setting them to "shuttle/obtenerRutas", "spa/obtenerServicios" and "golf/obtenerRondas". I still need to check that these match the @POST paths in ServicesManager and whatever the relevant presenters compare against.

getCredit has "carrito/validarCredito " with a trailing space. The same space sits in the ServicesManager @POST path and in both when-branches of FragmentShoppingCartPresenter, so I'm trimming all four together. If I fixed only one, the tag would stop matching and successCredit or failCredit would never run. A constant shared by the interactor and the presenters would stop this drift, but that is a wider refactor, so I'm correcting the literals for now. I need to search the project for any other presenter that matches the old strings for shuttle, spa or golf and update it too. A test should assert that each interactor method emits the tag equal to its endpoint path, and that the credit success and failure branches are actually reached.